The event bus manager is written against opaque types and members (ctb, ctc, yH, yJ, yK, aH, aI, ceP) whose meaning is unclear. A reader cannot tell that posting is a normal post versus a sticky post, which bus is the process default, or which builder setting is switched off. The public getters getMainBus and busFor also return that opaque type, so callers inherit the confusion. The manager, and the handlers that post to the default bus, should be expressed in terms of the greenrobot EventBus API, with exactly the same posting, stickiness and per-device bus behaviour as today.

Right now the manager builds every bus from a callback, BuilderCallback, that makes a fresh ctc via ctb.yH() and sets the field ceP to false. The constructor turns one such builder into the main bus with yJ(), and newBus turns another into a per-device bus with yK(). Posting goes through aH for normal events and aI for sticky ones. postEventToMainBus posts normally when flags is 0, posts sticky when STICKY_REMOVABLE is set, and otherwise posts normally when NORMAL is set. postEvent wraps the event in a BmapBleEvent and posts it sticky when either STICKY_PER_DEVICE or STICKY_REMOVABLE is set, and normally otherwise. None of that is readable from the names, and the class comment and inline comments have to explain it.

The root of the problem is that these members are the greenrobot EventBus surface under unclear names. ctb is EventBus and ctc its builder. yH is EventBus.builder(), and setting ceP to false matches logNoSubscriberMessages(false). yJ installs the built bus as the process default and yK is a plain build. aH is post and aI is postSticky. The legacy bond and HFP handlers already call ctb.yG().aH, which is EventBus.getDefault().post, and they move to the real names at the same time. So I rewrite the manager on EventBus and EventBusBuilder directly rather than adding a wrapper or aliases over the old names, which would keep the indirection I want gone.

For the builder setting I use the logNoSubscriberMessages(false) method instead of assigning a field. That keeps the meaning unchanged and stays on the library's public surface. BuilderCallback still returns a new builder on every call, so the main bus and each device bus keep separate builders. installDefaultEventBus stays for the main bus. That matters because the handlers post through EventBus.getDefault(), and those posts must land on the same instance getMainBus returns. Per-device buses use build() and so never become the default.

A few edge cases. installDefaultEventBus probably throws if a default bus already exists. Today the manager is the first thing to create it, and I keep that ordering untouched, so the singleton still has to be built before anything calls getDefault(). busFor still creates buses lazily under the lock on busses, so two threads asking for the same address get one bus. Whether sticky events are posted is decided only by the flag checks, and I leave those as they are. A nonzero flag value on the main bus with neither STICKY_REMOVABLE nor NORMAL set still posts nothing, as before.

Other things have to move with this. getMainBus and busFor now return EventBus, so every caller that stored the old type or called aH or aI needs updating. The handlers switch to Observable and KProperty in the same pass. The comment in the constructor still talks about yJ, yK and ceP and probably should be rewritten so it matches the new calls. The handlers' class comments mentioning ctb.yG().aH deserve the same look.

A test should pin down that getMainBus() is the same instance as EventBus.getDefault(), and that busFor returns the same bus for the same address and different buses for different addresses. It should check that a STICKY_REMOVABLE event on the main bus, and a STICKY_PER_DEVICE event on a device bus, can be read back with getStickyEvent, while a normal post leaves no sticky event. A subscriber on a device bus should receive a BmapBleEvent carrying the address and the original event. Finally, posting with no subscribers should go through without trouble.